The `Clock` and `Task` types are imported from several different packages across the codebase, including `app.util`, `core`, `platform` and `p5`. I want each to have one canonical home, so every file refers to the same definitions and the build stops depending on the old locations. This file should follow the same convention as the rest of the codebase.

Right now this file imports `Clock` from `app.util` and `Task` from `rs.lib.mp.task`. Other files in the project pull `Clock` from `core`, `platform` or `p5`, and `Task2` from `core` or `platform`. So the same idea lives under several names. The plan is to use `app.core.Clock` everywhere and `rs.lib.mp.task.Task2` as the single task type. I'm doing this file in step with the others, with one or both of the same two edits in each.

For `Task`, I'll import `Task2` under the alias `Task`. That way references in the body, such as `Task.OnFinishCallback` or `Task` in signatures, keep compiling without renaming each use site. The catch is that this only holds if `Task2` exposes the same members and nested types the old `Task` did. That needs a look, as does whether `app.core.Clock` has the same API as `app.util.Clock`. A full build of every module is the real test. It is worth a test that a task's finish callback still fires through the alias.